The interfaces behind the payments flow have meaningless numbered names such as ViewContract2, PaymentsView2/3/4 and MapView2. Readers cannot tell what each contract is for, for example the one the points-to-cash selection screen reads from. They should be renamed after the role each one plays, with no change in behaviour.

Today PointsToCashSelectionPresenter takes its interactor as a ViewContract2. That interface only exposes getController(), which returns a PointsToCashEligibility, and getSettings(), which returns a PointsToCashSelection. PaymentsMainPresenter implements it, and the Koin module binds it under that name. Nothing in the name says it is the points-to-cash selection screen's view of the flow. The comment in PaymentsMainPresenter already has to explain that. So I am renaming the interface to PointsToCashSelectionInteractor, because a presenter talks to an interactor, and I am retyping the presenter's constructor parameter to match. In the same pass, the sibling interfaces get role names: PaymentsConfirmationFlow, PaymentsAuthorizationFlow, PaymentsErrorFlow and StationMapView.

This is purely a rename. The imports, the supertype list on PaymentsMainPresenter, the binds arrayOf in the module, the section comments and PaymentsGenericErrorPresenter all have to follow. I am leaving the odd method names getController and getSettings alone for now, so the change stays mechanical. Probably no new test is needed. The existing build and a Koin module check should confirm that every binding still resolves under the new class names.